The energy-storage screen's fragment is being renamed to EnergyAnalysisFragment, and its static accessors for the time selections move to clearer names. EnergyStorageTimeSubscriber, which builds the power time-range query sent as request 1242, still refers to the old fragment type and its getPowerTime accessor, so it stops compiling. It needs to follow the rename while sending exactly the same request body.

Today EnergyStorageTimeSubscriber keeps a reference to EnergyStorageFragment, passed in through its constructor. When subscribed, it fills a map with the station ID and with startTime, endTime and type. It reads those three values from the fragment's power time through the static EnergyStorageFragment.getPowerTime, adds userData as 0, and serializes the map with Gson. The fragment is now EnergyAnalysisFragment, and the power-time accessor is powerTimeOf. So the field type, the constructor parameter and the three accessor calls all have to change.

I am keeping this to a plain rename and leaving the request alone. The keys stay the same, userData stays 0, and the null-station handling that the comment describes is untouched. I am not adding a wrapper or keeping the old names around as aliases, because the sibling classes (RangeRequest, EnergyStorageQuerySubscriber, EnergyStorageRequest, EnergyStorageRequest2 and TypeBPickListener) move to the new names directly. Whatever creates this subscriber probably passes the fragment itself, so those call sites need a look. A test should build the subscriber with a fragment whose power time is set and check that the serialized JSON carries the same stationId, startTime, endTime, type and userData as before.